The triggering code has compiler warnings and clutter in a few helpers. The zone-parent check and the portal lookup by UUID walk collections through raw iterators and cast every element by hand. The weighted RSSI average carries float casts it does not need and a local variable with an awkward name. I want these spots cleaned up so they compile without raw-type warnings and read clearly. Behaviour and debug output must stay exactly the same.

Right now `isParentOf` loops over `zone.getSubzones()` with a raw `Iterator` and casts each element to `String`. `getPortailByUUID` does the same over `mMappingBeaconPortails.values()`, casting to `ScanPortail`. This works, but raw types throw unchecked warnings, and the casts hide the element type that the collections probably already declare. I'll give each iterator its type, `Iterator<String>` and `Iterator<ScanPortail>`, and drop the casts. First I have to confirm that `getSubzones()` really returns a collection of `String` and that the map's values are typed `ScanPortail`. If either is raw at its declaration, typing the iterator here would only move the warning somewhere else. I'm keeping the explicit iterator loops and not rewriting them as for-each. The goal is a small, obviously safe change, not a restructure.

In the weighted average, `totalRssisSaved` is already a `float`. So the compound `+=` converts `rssis.get(i).rssi` on its own, and dividing by `pondereNumber` is float division without a cast. Removing both `(float)` casts leaves the arithmetic unchanged. I'm also renaming `averageRssbeacon` to `averageRssi`. The debug string still reads "averageRssbeacon", because anyone reading the logs may grep for that exact text.

Since nothing should change in behaviour, a test should check that the averaging helper returns the same value as before for a fixed list of RSSI samples, including a single-sample list. It should also check that `isParentOf` and `getPortailByUUID` still match case-insensitively and still return false or null when nothing matches.